The activities that extend their generated Hilt_… superclasses (PigeonDetailActivity, MainActivity3, GatherMenuActivity and the others) carry a bare @AndroidEntryPoint with no base class. Hilt cannot tell what the generated superclass should extend, so these screens fail to compile. They need to build and inject again.

PigeonDetailActivity declares itself as Hilt_PigeonDetailActivity<ActivityPigeonDetailBinding>() but is annotated with a plain @AndroidEntryPoint. That is the long form of Hilt usage, where the class names the generated superclass directly. In that form the annotation has to carry the real base class so the processor knows what Hilt_PigeonDetailActivity extends. Without it, the processor probably stops with an error about the missing value, or fails to produce a superclass that matches the binding type parameter. The intended base here is BaseViewBindingActivity from xiao.android.sup.base.

I could switch to the short form, extending BaseViewBindingActivity directly and relying on the Gradle plugin's bytecode transform. That depends on how the plugin is set up, which I'd have to check, and it would mean rewriting every superclass list. Passing BaseViewBindingActivity::class in the annotation and adding its import is the smaller change. I'll apply it the same way to every activity that extends a Hilt_ class, including those whose annotation sits above a KDoc. The check is that the project compiles and that each generated Hilt_ class keeps the binding generic. Injected fields, such as the @Inject members in MainActivity3, should still be populated at runtime.